The device-lookup data classes in the verify_phone package, HonorData among them, do not work with the Gson library they already use. Field mappings rely on an unclear annotation rather than Gson's own, and the Map-to-object conversion in getPurchase and getType calls Gson methods named A and g, which the standard Gson API does not provide. I want these classes to build against plain Gson and to deserialize the service's JSON keys into their fields. I also want the nested purchase and type objects to convert correctly when they arrive as Maps.

HonorData is a plain holder for a warranty and lookup response. Each field carries a JSON-name annotation imported from json.JsonName, and that annotation's value is always identical to the field name. Two fields, purchase and type, are declared as Object. This is because the value may already be a PurchaseInfo or TypeInfo, or it may be a Map. getPurchase and getType check the value with instanceof. A typed value is returned as is. A Map is turned into a JSON string with a fresh Gson and then read back into the target class. Anything else, null included, produces an empty instance. The nested classes PurchaseInfo, RecordInfo, RightInfo and TypeInfo use the same annotation on their own fields.

There are two problems. First, the annotation is not the one Gson reads, so Gson ignores it. The mapping keeps working today only because the keys happen to equal the field names, and nothing states that intent in a form Gson understands. Second, the conversion calls g.A(...) and g.g(json, PurchaseInfo.class). Gson has no methods by those names, so this code cannot compile against the library, and the Map branch cannot run at all. That branch matters, since Gson probably yields a Map whenever it fills an Object-typed field from a JSON object. So the Map branch is likely the normal path, not a rare one.

The fix is to use Gson's own SerializedName with the same key strings, and to use toJson and fromJson in both conversion methods. The code suggests some alternatives. One is to give purchase and type concrete types so Gson fills them directly. Another is to register a type adapter. Both would change the documented contract: the field comments say the value may be either form, and setPurchase accepts only PurchaseInfo. Keeping Object and fixing the calls keeps behaviour the same for every caller. Creating a new Gson on every call is wasteful, but it is not what is broken, so I leave it.

Edge cases to keep in mind. A null or unexpected purchase or type must still return an empty PurchaseInfo or TypeInfo. A Map whose values Gson parsed as numbers goes back through toJson; it probably coerces cleanly into String or Boolean fields, but a numeric value aimed at a String field deserves a check. The public fields color and storage have no getter and stay nullable, and the annotation swap leaves that as it is. RecordInfo has only getters, so it depends entirely on field mapping. The annotation must therefore be one Gson honours.

The same mismatch shows up in the sibling classes. HpData uses the same annotation, while OppoData, CountryVersionData and RealmeData use other unclear annotations, and they share the same A/g calls. They need the identical treatment in the same pass, and any remaining files in the package using those imports still need a look. Once nothing references the old annotation imports, they can go.

A test should parse a representative JSON response into HonorData with a plain Gson. It should check that the scalar fields, and the right and records lists, are populated. It should confirm getPurchase and getType return correctly filled objects when the JSON supplies nested objects. It should also check that they return empty instances when those keys are missing or null. A second case can set purchase to an already typed PurchaseInfo and confirm it comes back unchanged.